The undo path resolution code in UndoHistory and the tree-detaching loop in UndoLoader use the terse variable name `ni` for ModelNode values. That name is unclear to readers. The variables should get descriptive names so the code is easier to follow, with behaviour left exactly as it is.

In UndoHistory, the path-resolving method starts from `root`. If the root path part is non-empty, it walks to a node through resolveTransient and throws UndoPathException when that returns null. With three path parts, it then looks up a member by id on that node. If no member matches, it throws an IllegalStateException that includes the node's schema name. If a member matches it returns that member; without a third path part it returns the node itself. Throughout all of this, the local is called `ni`, which reads like a leftover abbreviation. I'm renaming it to `node`, because it really is just the resolved node. The assert, the getMember call, the schema().getName() in the error message and the final return all need to follow the rename.

The detachTree loop in UndoLoader has the same `ni` name, but there it iterates over getChildren(null), so `child` fits better than `node`. This is purely a rename with no change in logic. The existing tests on path resolution and tree detaching should keep passing as they are. The only things to check are that nothing else in these scopes already uses `node` or `child`, and that the exception message text stays the same.